The JSON adapter for RegisterCreateResponse, like its sibling adapters, calls its reader, writer and Util helpers through one-letter names such as b, f, q, s, u, e and g. Nobody can tell what a call does, or check the adapter against the library. Readable Moshi calls are wanted, with parsing and writing unchanged.

Right now fromJson opens the object, loops while there are more entries, and picks a name against options. For unknown keys (-1) it skips the name and then the value. It throws through Util.m on an explicit null registrationId and through Util.g when the key never appeared. toJson writes a single "registrationId" field. The logic is correct. It just cannot be read, because the calls use opaque short names. They match the standard JsonReader and JsonWriter API one to one: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Util.unexpectedNull and Util.missingProperty. I'll swap the names and leave the structure alone. Rewriting to reflection or hand-rolled parsing would risk changing behaviour.

The mapping is not uniform. On the reader f is hasNext, but on the writer f is endObject, so each call has to be checked by its receiver. The same rename applies to the other generated adapters: RegisterConfirmResponse, LoginResponse, PromoCodesBody, RegionBody and RegionIdentifyBody. Tests should pin down round-tripping, skipping unknown keys, and the error on a null or missing registrationId.